The computer's bids come out on the wrong scale. A weak hand with four queens should open at 80, one level above no bid, and a seat that already bid 80 should raise its own bid by a level for each side ace. Bids need to be in points so they compare correctly with the bid history.

In the opening-bid check, target is (permission+1)*10, so it is already a point value such as 80. The code then returns target*10+suit, which puts it on a scale ten times too large. Returning target+suit keeps the points in the tens and the suit in the units digit, because the suit is below 10 and target is a multiple of 10. Whatever decodes this value probably splits it with /10 and %10, and that still needs a look. In the raise path, counts is derived from pots, which the comment gives as 12 for maxnum_points 120. Dividing by ten again cut counts down to 1. The fix is to use pots directly. I am changing the arithmetic in place rather than rescaling callers, because the bid history already holds points like 80.

A test should pin two results. A hand with four queens and no prior bid should produce h.points of 80. With BidHistory holding addBid(1, 2, 80), a hand with two side aces bidding from seat 2 should produce 100 with h.bonus equal to 2.